The delayed seek-target check reads the playback position by casting the player to an opaque internal class and calling an unclear method, `j0()`. That breaks when the player is a plain `ExoPlayer`. The check should read the position through the public `ExoPlayer` API, in line with the rest of the playback code.

Right now `SeekCheckRunnable` casts `player` to `t_2` and calls `j0()` to get the current position, then clamps it at zero with `Math.max(0L, ...)`. The other playback classes are moving their player fields, parameters and calls to `ExoPlayer`: `getCurrentPosition`, `setVolume`, `play`, `prepare`, `addListener`. The factory now hands back an `ExoPlayer`, so the internal cast here is stale. It could probably fail at runtime, and it ties this class to an unclear internal type. I'll cast to `ExoPlayer` and call `getCurrentPosition()`. I'll also drop the `u0.t_2` import, since `ExoPlayer` is already imported.

The zero clamp stays, so negative positions still report 0. The restart branch and the shared `AtomicBoolean` guard stay untouched. `RestartSeekListener` gets the same substitution, so both seek paths read the position the same way. Whether any other callers still cast to the old type needs a look. A test should pin two things: a negative position reports 0, and a normal position passes through unchanged in both restart and fallback modes.